The view-binding classes in the live business module report their method timing through a tracer class imported as `h.z.e.r.j.a.c`, called as `c.d(id)` on entry and `c.e(id)` on exit. Nobody can tell from the call sites what that class is or what the calls do. This makes the bindings hard to read and review. The calls should instead go through the APM method tracer under `com.zentezo.component.tekiapm`, with enter and exit that read as what they are. The same numeric IDs and the same exit-before-return and exit-before-throw pairing stay in place. Binding behaviour must not change.

Today `inflate` and `bind` in the crown seat binding bracket their bodies with `c.d(id)` and `c.e(id)`, using 110351 and 110352. Every exit path calls `c.e` first: the normal return, the null-`parent` NullPointerException, and the "Missing required view with ID: " NullPointerException that names the first missing ID, either `viewElfCrownEmpty` or `viewStubElfView`. The logic is fine. The trouble is the opaque class and method names, which say nothing about tracing. My sibling bindings also use `c.d` and `c.e`. In the lines for `LiveRoomInfoElfViewElfCrownSeatHasElfBinding`, `LiveViewJoinSeatGuideBinding`, `LiveLaunchItemViewBinding` and `LiveViewJoinSeatGuideStubBinding`, those calls are going to `MethodTracer` too. So I'm applying the same swap here for consistency.

I'm doing a straight one-for-one substitution: `c.d` becomes `MethodTracer.enter`, `c.e` becomes `MethodTracer.exit`, and the import changes to `com.zentezo.component.tekiapm.tracer.block.MethodTracer`. I'm not wrapping the bodies in try/finally or dropping the tracing. A restructure would change the shape of every binding and make this rename harder to review. Keeping the explicit exit before each throw keeps enter/exit pairing exactly as it is now. I need to check that `MethodTracer` has static `enter(int)` and `exit(int)` methods with the same meaning as the old pair, and that the module depends on that artifact. I'm assuming this rather than confirming it here. I also need to check that no remaining file in the module still imports `h.z.e.r.j.a.c`.

Edge cases stay the same. A null `parent` still throws with message "parent" after exit is recorded. The inflate still attaches children to `parent` and binds from it. Only the first missing ID is reported. Tests should check that `bind` on a view missing `viewElfCrownEmpty` throws with that ID, and that a view missing only `viewStubElfView` names it. They should also check that a complete layout yields a binding with the given root. If the tracer can be observed, each test should confirm one enter and one exit per call, with matching IDs.